The utility and listener APIs are called by different names in different activities. FeatherActivity calls ViewUtils.applyTypeface and BitmapLoader.loadResourceBitmap, and implements the share callback as share(). AddBackgroundActivity and ShareActivity use other names and packages for the same helpers. The project should settle on one name for each helper, one package for the share listener, and one callback name, and every activity should compile against that set. That makes the screens easier to follow and keeps them building together.

In FeatherActivity, the typefaced progress-dialog messages, when saving and when processing, go through ViewUtils.applyTypeface. The checkerboard background is loaded with BitmapLoader.loadResourceBitmap(context, res, width, height). The share callback is overridden as share(). Elsewhere the same helpers appear as styledMessage and decodeResource, and the callback as onShareRequested. The other activities are moving to one set: ViewUtils.getTypefacedText for typefaced text, BitmapLoader.loadScaledBitmap for both the resource overload and the Uri overload, listeners.OnShareListener, and onShare(). The new EraserActivity already uses loadScaledBitmap. So FeatherActivity has to follow, or it stops compiling against the renamed utilities and interface.

I'm renaming at the call sites, not keeping the old names as aliases. Aliases would keep the scatter the task is about, and the other activities are dropping the old names anyway. The @Override on onShare() makes the compiler check that the method matches the interface. Behaviour should not change, because the arguments and surrounding logic stay the same. I still need to confirm that loadScaledBitmap's resource overload keeps the (context, res, width, height) semantics, since the tbgImage call still sits inside the catch (Exception | Error) block. I also need to check whether FeatherActivity imports the listener from share or listeners. The other callers of the old names, the ad flow that invokes the share callback, and the old helper definitions all still need a look. A test should pin down that the saving and processing dialogs still show typefaced messages, and that a completed save still reaches ShareActivity through onShare.